The new-booking tests cover adding catering extras but never check what happens when an extra already in the booking is opened again, given a new quantity, saved, and later removed. A regression there could leave stale or duplicate extras in a booking, so that round trip needs coverage.

NewBookingTest already has helpers such as open, addExtra and runForResult, and a neighbouring test covers picking the attendee count within capacity. Adding a catering extra puts a row in booking_catering_list_layout, and tapping that row probably reopens ExtraActivity for the existing request. Nothing yet asserts that saving from that screen updates the request in place instead of appending a second one, or that the remove button clears it. I want one test that follows the whole lifecycle on the same activity, because that is how a user edits a booking.

The test opens the booking with open(2, 20) and adds "Tea and coffee". It taps the first catering row, sets extra_quantity to 4 and saves. Then BookingSession should hold exactly one request, with quantity 4. It taps the row again and presses extra_remove_button. Now both the session's extra requests and the catering layout's children should be empty. Checking the list size after the edit catches duplication, and checking the view count after removal catches a UI that falls out of sync with the session. Whether production code needs changes depends on this test passing, which still needs a look.